The layout code computes a child's height target, from its height, fractional height and vertical margins, in three separate places in the flow layout's measuring passes, each spelled out the same long way. That duplication makes the passes harder to read and easy to let drift apart. The flow layout also carries a `scrollToTop` method that probably no longer earns its place. Tidy this up so each rule lives in one place and unneeded public surface goes away. Layout behaviour must stay exactly the same.

Today the flow layout measures children in three spots: the main loop over non-pinned children, the second pass that gives REST-width children their share of a row, and the loop over pinned children. Each calls `size(p.height, p.fh, ih, p.topMargin + p.bottomMargin)` inline. Width already has its own helper, `width(p, iw)`, which adds the free-width special case. Height has no special case, so a small private static `height(LayoutParams, int)` that forwards to `size` with the top and bottom margins mirrors the width helper and replaces all three copies. I keep the REST checks at each call site, such as `h == REST ? 0 : h`, because they differ per site. Folding them into the helper would change what the pinned loop passes to `measure`, since it forwards the raw value.

The public `scrollToTop()` only calls `scrollTo(0, 0)`. Anyone who needs that can call `scrollTo` directly. I'm dropping it, but it is public, so I still need to search the project, including any reflection or markup-driven method lookup, for callers before removing it. I'm doing similar small cleanups elsewhere in the same pass: `Schema.uri` will route through `parse`, and `UIFactory.read` will use the shared `FileSystem.read` instead of its own stream handling.

Nothing here should change measured sizes. A test should lay out rows that mix fixed, fractional and REST heights with nonzero vertical margins, in both the normal and pinned paths. It should check that the children's measured heights and positions match what they were before.